The payroll accounting screen's REST layer exposes an accounting only by its pkid. Wherever an accounting is returned, whether in the year-and-group tree or nested in a posting row, clients cannot see its entity, year, group of postings, state or the kinds of posting it makes. They need those fields to render the tree and the rows.

I also want the accounting endpoints covered by tests: the year list, the tree, the filtered row grid and its count, saving withholding amounts, deleting a row, and the check for whether an entity posts to the suite's financial system.

Today the accounting DTO extends CdtDTOLogBase and adds nothing, and its own comment says callers read only its pkid. That was enough while the accounting only appeared as a foreign key. The contabilizz endpoints are different. The tree built by loadTreeContab shows one node per accounting, and the row grid from riempiGridRiscont carries its accounting as a nested object. Both end up as bare ids on the client, so the screen has no year, group, state or kind flags to show.

The fix is to give GpxDTOContab the fields the screen needs:
- the entity, as a CdtDTOPkLite,
- qtaAnnogruppocont and qtaGruppocont,
- codStato,
- flgVox, flgCon, flgOne and flgTax,
- flgFromjserfin.

I keep the entity as a pk-lite reference rather than a full entity DTO. Every row in the grid repeats its accounting, and pulling the whole entity into each one would bloat the payload and risk nesting more than the client wants. The mapping sits in a MapStruct abstract mapper using CdtMapper and MsgMessagesMapper, with a concrete implementation beside it. That implementation copies the log fields, the messages and the new fields one by one, resolves proxies through cdtMapper, and preserves order for lists and arrays. The rest of the contabilizz service probably has to use this mapper wherever it hands out an accounting, and that still needs a look.

For the tests I reuse the ente and stored helpers from GpxCURestTest. Each test gets its own entity code, CONTAB18 and SERFIN18, so it does not see data from other tests. The first test stores an accounting for 2024, group 3, with flgVox set. It then checks two things:
- leggiAnniContab yields exactly the combo value 2024.
- The first tree node carries the group 3 and the flag. These only pass once the DTO exposes them.

Then come the rows. I store a part "S" row that is not suspended and a part "E" row that is suspended, and post a filter with both flgMandati and flgReversali set. With flgSospesi false, the grid must return only the unsuspended row, and its nested contab must report the year 2024. That one assertion pins the nested mapping. With flgSospesi true, the count must be 2. Together these fix the suspended filter in both directions and show the grid and the count read the same filter.

Next I store a withholding of 10.0 on that row and post a new amount of 12.5 to saveRitriscont. It must return true, and riempiGridRitriscont must then read back 12.5. Reading back catches a save that reports success but does not persist. Last, I store a fresh part "E" row and delete it by posting its pkid. Reading that pkid through GpxBLGTabBase must then give null, rather than trusting the boolean answer alone.

The second test covers checkJSerfin. It must be false for a new entity with no information. After storing a GpxDACInfo with codTpinfo TPCOLCONT and codValinfo "1", it must be true. This pins both the absence case and the exact value that turns posting on.